In the preference store, five read paths still write the stored value into the preference object by calling the explicit `setPhotoUrl(...)` setter. Other files in the same change also move, and the preference class probably now exposes the photo URL as a Kotlin property, so these call sites need to use property assignment. The goal is for the store to compile and behave as before.

Each of these lookup methods does the same thing. It queries a row, and if `cursor.moveToFirst()` succeeds it reads the "Value" column and hands it to the preference through `setPhotoUrl`, using an empty string when the column is null. Then it closes the cursor and returns one of `value`, `storedValue` or `numericValue`. The preference type is probably being turned into a Kotlin class, or given a `photoUrl` property, in another file. Once that happens, calling `setPhotoUrl` explicitly is either unidiomatic or no longer resolves, depending on how the property is declared. I'll need to check that declaration. Assigning `preference.photoUrl = value ?: ""` is the direct equivalent and keeps the `?: ""` fallback intact.

I'm not touching anything else. The query, the no-row path (where the preference stays unchanged) and the different return fields per method all stay as they are. I should search the project for any other `setPhotoUrl` callers. A test should check that each getter returns the same result as before for a stored value, a null value (stored as ""), and a missing row.